Scaled photo dimensions can end up bigger than the requested box when the box is not square. A wide image squeezed into a short, wide box can still come out taller than the allowed height. The result should always fit inside the given width and height, keep the aspect ratio, and never upscale.

Today `computeScaledDimensions` returns the bitmap's own size if it already fits. Otherwise it chooses a branch by the bitmap's orientation. A landscape bitmap is scaled to the target width and a portrait or square one to the target height. That only works when the box is square. Take a 1500x1000 bitmap and a 1280x720 box: the landscape branch scales by width, which gives a height of about 853 and overflows the 720 limit. The real question is which side limits the fit, not how the bitmap is oriented.

So I'll compute both ratios, width over bitmap width and height over bitmap height, and scale by the smaller one. When the width ratio is strictly smaller I scale to the full width. Otherwise, including equal ratios, I scale to the full height. A square image in a square box still takes the height path, so that case keeps its current result. The early no-upscale return stays as it is. The doc comment needs to say "equal ratios" rather than "square images". Tests should cover the 4000x3000 into 1280x1280 example giving 1280x960, a landscape bitmap in a short box, a portrait bitmap in a narrow box, and the equal-ratio case. In each one the output must stay within both limits, allowing for the `toInt` truncation.